CompletedWithCancellation declares its onCancellation callback as a Function1 returning a project-local UnitObject type. Callers in Kotlin hand it ordinary lambdas returning kotlin.Unit. The callback types should line up with Kotlin's standard Unit so those lambdas can be passed and stored without mismatched signatures.

Right now CompletedWithCancellation keeps a result and an onCancellation field typed Function1<Throwable, UnitObject>. The constructor takes Function1<? super Throwable, UnitObject> and casts it down to the invariant field type. UnitObject isn't Kotlin's Unit, and Kotlin lambdas compile to Function1 returning kotlin.Unit. The generics therefore don't match what callers actually pass. The fix is to use kotlin.Unit directly and import it. A wrapper or adapter around UnitObject would only push the mismatch somewhere else. The unchecked cast from the wildcard type stays, just retargeted to Unit.

This can't be done for one class alone. The same Function1<…, UnitObject> appears in CompletedContinuation, ErrorHandler, OnceCancelHandler, NestedSnapshot, CallbackSubscriber and CallbackObserver2. Any code returning UnitObject.INSTANCE from invoke must return Unit.INSTANCE, or the callbacks will still disagree. A test should pass a plain Kotlin lambda as onCancellation, confirm it's stored and invoked, and check that equals and hashCode still behave.